The term-loading ViewModels expose their observable data through a mix of odd holder types: an unclearly named `fh2` and `ObservableData`, both from `app.core`. Screens should get the standard AndroidX `MutableLiveData` instead, so observation follows familiar lifecycle semantics and the code is readable and consistent.

In OpenAccountLgpdViewModel, `termSubject` is an `fh2<Term>`, and the init block starts the term request at construction. The comment there relies on the holder existing before that request starts, so that an observer needs no separate call. Many sibling ViewModels have the same pattern, with `fh2` or `ObservableData` for terms, loading flags and accept flags. The `fh2` name tells a reader nothing, so I want one well-known type everywhere rather than a rename of the wrapper. I'm switching the field to `MutableLiveData<Term>`, importing androidx.lifecycle, and dropping the `fh2` import. Construction order stays the same: the field is still initialized before `init` runs.

The other ViewModels change the same way, including public getters typed `fh2<Term>`, such as `getTermSubject` and `state`. Fragments and other callers probably need their types adjusted, and I still need to check whether `fh2` delivered values off the main thread in a way `setValue` won't allow. Any callback that runs on `uiScheduler` should be fine. A test should pin down that `termSubject` emits the fetched term once the request succeeds.